Every place that strips HTML from titles, descriptions and snippets reads the parser off the h0_2 settings object and then casts it to HtmlParser by hand. The field should already give back an HtmlParser, so callers can use it directly without the cast, and the type checker can catch misuse.

Right now, in both description-parsing blocks of MubPostRelatedWorker, I call h0_2.l() and cast its s field to HtmlParser before calling parse with a StringReader, an empty base URI and the settings object. The same cast appears in MubPostWorker, the various post, grid, video and Mub adapters, FeedInfoSheet, ShareBottomSheet and EntrySearchFragment. The cast exists because s is probably declared with a broader type than HtmlParser. So the real fix belongs in h0_2: declare s as HtmlParser. Once that is done, every cast is redundant, and I can drop them all in the same pass rather than leaving some behind.

I want this done as one change. I still need to check that every writer of s assigns an HtmlParser, or the narrowed field type won't compile. Behaviour stays the same: the parse arguments and the surrounding try/catch fallbacks are unchanged. A compile of all the touched callers is the real check. A small test that parses an HTML title through h0_2.l().s and gets plain text back would pin that down.